The task screen and the attachment viewer break on a few ordinary cases. An attachment whose name has no dot crashes the screen when its tile is built. Picking a file with no extension crashes instead of saying "No valid file type". Tapping an attachment when no app handles its type crashes instead of saying so. A PDF opened from the viewer is passed on without permission to read it. Long-pressing an older comment after sending a new one can open the wrong comment for editing. A list picked in a cancelled task edit is later saved anyway. Each should behave sensibly instead.

The extension is derived the same way in several places, in TaskActivity and in AttachmentActivity. Attachment tiles and viewer pages take it from Name when there is no local File, and the file picker result takes it from the path. Each place calls substring on lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring throws. The comment in AttachmentActivity even states that the name must contain a dot. Server-side names are not guaranteed to have one, so an upload called "notes" is enough to bring the screen down. I want each site to fall back to an empty extension when there is no dot. For the picker, an empty extension should simply fail FileUtils.IsValidFileType, which gives the existing "No valid file type" toast. I prefer this over a shared helper because it keeps each call site's behaviour obvious and small.

Opening an attachment builds a VIEW intent and calls startActivityForResult with request code 10. If nothing on the device handles the MIME type, that call throws ActivityNotFoundException. I mean to catch it at both open sites and show "No app found to open this file." instead. In the viewer, the API above 23 path hands out a FileProvider content URI but never adds FLAG_GRANT_READ_URI_PERMISSION, so the app it starts may not be able to read the file. The tile path in TaskActivity probably already grants it, since the existing test reads the file through the provider. The viewer needs the same flag.

The comment long-press listener captures the loop index i. It then looks up taskItem.comments.get(counter) when the press happens. Once a new comment is sent, the list shifts, so the captured index can point at a different comment than the row that was pressed. I plan to capture the Comment object for the row instead. At press time, editCommentDialog gets that object and its current indexOf. That keeps the check on UserID tied to the row actually pressed.

The list picker in the task edit dialog appears to keep its choice after the dialog is cancelled. The next save then writes it, even for a task that has no list (ProjectID -1). That handling in the edit dialog still needs a close look so a cancelled pick leaves nothing behind. Separately, onResume in TaskActivity can run after onCreate found no task and set no layout. Recreating the activity in that case lets the screen show the task once it exists.

In the test, I turn the existing attachment test's upload into "notes" with no dot. The tile labels must still read "plan.pdf|notes|" and the delete must still leave "notes" first. Before the real files are added, I pick a file named "plan" and expect the "No valid file type" toast. From the viewer's PDF page, the click should start an activity whose flags include FLAG_GRANT_READ_URI_PERMISSION. At the end, with checkActivities(true) so no handler resolves, tapping the PDF tile should only produce the no-app toast.

Two new tests cover the rest. One seeds a comment, sends "Bag emptied", then long-presses row 1 and expects the edit dialog's description to be "Blades sharpened". The other creates a task through AddTaskActivity with row 0, "no list", and opens it in TaskActivity. It picks row 0 in an edit that gets cancelled, saves a fresh edit, and asserts ProjectID is still -1. That needs imports for Task, RuntimeEnvironment and ShadowToast.